When a scanned QR code holds plain text, or an address that no installed app can open, the scan screen tries to open it anyway. Nothing handles it, so the activity fails and the user never sees what was scanned. The decoded content should be shown to the user instead.

QRCodeActivity builds a browsable view intent from the decoded result, with the component and selector cleared, and calls startActivity on it unconditionally. For something like "CARD 8812" no activity matches, so startActivity throws ActivityNotFoundException and the scan result is lost. I could check resolveActivity before launching. But newer Android versions restrict package visibility, so that check can say no app exists when one does. Catching ActivityNotFoundException around startActivity is more direct and covers both plain text and unhandled schemes. In the catch I show the raw result in a long Toast using the existing context. That needs imports for ActivityNotFoundException and Toast.

In ScanAndNetworkTest I want a case next to the existing link test. It grants CAMERA and turns on checkActivities(true), so that Robolectric throws like a real device when nothing resolves. It then pulls the private camera field from CaptureActivity by reflection, feeds a frame encoding "CARD 8812", and waits until the latest toast shows exactly that text.